Two Robolectric journey tests repeat the same steps. One picks a gallery photo for the own profile and the other takes a camera photo as a different member. Both open the own profile, tap its clickable photo to reach the registration screen, and both then crop the image and check that the upload success shows. The duplication makes the tests drift apart and harder to maintain. Both tests should share one implementation of these journeys.

Right now `aPickedPhotoIsCroppedAndBecomesTheProfileImage` in MembersJobsTest starts the app at "mrt://user?target=profile". It clicks the first ShapeableImageView that has click listeners, takes the next activity as the registration screen, and then runs the crop through to the end. ImagesJobsTest has a camera test that copies the same profile-to-registration steps through MembersJobsTest.click/first/next. It also rebuilds the crop sequence by hand: it gets the intent for result, launches the cropper with a 30 wait, and waits for the dialog to close. Then it presses btn_done, waits for the cropper to finish, feeds the result back, and asserts "Registration success image upload". The two copies differ only in small helpers, such as nextForResult versus getNextStartedActivityForResult.

I'll pull out two static helpers on MembersJobsTest. The first, `profilePhotoRegistration`, returns the registration activity. The second, `cropAndUpload(registration)`, handles everything from the crop intent onward. I'll split it at these two points, not write one big helper, because the middle part really does differ: one test chooses the gallery entry and answers ACTION_GET_CONTENT, and the other chooses the camera entry and uses GalleryAndCameraOnDevice. The helpers must be static and package-visible so ImagesJobsTest can call them. Both tests should still assert the same upload-success text, and the camera test's sign-in as a different member stays as it is.